The job tests drive screens with raw performClick calls and with text-click helpers whose results are wrapped in assertTrue. Neither path behaves like a user's tap, so a hidden, disabled or covered control can still "work" in a test. The tests should act only the way a real user can.

In the laser tease test I open the duration picker by calling performClick on rl_pet_tease_duration directly. I then confirm with AccountJobSupport.clickText on the popup content, wrapped in assertTrue. performClick fires the listener whether or not the view is shown, enabled or reachable. The clickText helper just returns a boolean. Other job tests also use similar helpers, such as HomeMsgHelpJobSupport.clickInLatestDialog or clickText. I want one shared UserTaps helper that the other job tests also move to. Its tap should probably fail the test itself when the target can't really be tapped, instead of handing back a flag to assert.

Here I switch the opening tap to UserTaps.tap on the row and the OK button to UserTaps.tapText on picker.getContentView(). That drops the assertTrue wrapper. The test should still check that the picker opens, that option 4 shows "5" plus the minute text, and that setTeaseDuration reaches the cloud stub. I need to check that the popup's content view is attached, since tapText walks it like a user would.